Signed-in users have no way to open the server-provided syllabus and Google pages from the private navigation drawer. Both should appear in the drawer and load the URL the server returns, with that server's session cookie, so the pages are reachable from inside the app.

Today PrivateActivity.setupNavigation makes only the dashboard item visible. It then lets config.updateNavigationMenu adjust the profile items and fetches the header. The syllabus and Google pages exist on the server side, but the drawer never shows an entry for them. I want nav_syllabus and nav_google made visible next to the dashboard, and only in the private drawer, because those pages need the user's session. The drawer doc comment should mention the server's pages too.

Showing the items is not enough. Config's item-to-endpoint mapping currently throws "ItemId not correct" for unknown ids. It needs a branch for both ids that sets the activity title and returns a WebViewEndpoint, since that endpoint picks its call from the title. I still need to check that the menu resource defines both items. A test should log in, trigger each item in turn, and assert the loaded URL and the per-page Cookie header.